The LPAR migration and virtual networking code has a lot of redundant casts. Some array casts are written twice in a row. Others cast a value to the type it already has, such as String or int. They add noise and trigger compiler and IDE warnings. The code should read cleanly with no change in behavior.

In the VLAN adapter loop, the collector reads the "FilterMacAddress" property and casts it to UnsignedInt64[] twice back to back. The inner cast already gives the array type, so the outer one does nothing. It only clutters the line and probably sets off a redundant-cast warning. I'll drop the extra cast and keep one. getProperty presumably returns Object, so a single cast is still needed. If the property is null, it still passes through as null, so the null handling after it is unaffected.

The same pattern shows up in the migration hash, the SR-IOV port code, the ghost LPAR creator, the VNIC updater and the VIO DLPAR code. There are doubled array casts, a (String) cast on values that are probably already Strings, an (int) on intValue(), and an (RObject) on a map get. I'll clean all of those in the same pass and stick to cast removal, with no logic edits. No new tests are needed. A clean compile with fewer warnings, plus the existing migration tests passing unchanged, is enough to confirm behavior hasn't moved.